When a printer-style text view is removed from the window while its typewriter animation is still running, the timer keeps going and the text can be left half-printed. Detaching should stop the animation and leave the full text showing.

Right now the typewriter effect in PrinterTextView runs on a Timer. Each tick posts a runnable to the UI thread, and that runnable advances printProgress through mPrintStr. Nothing ties this to the view's lifecycle. If the view is detached mid-print, the timer keeps firing and keeps touching a view that is gone. The text also stays at whatever partial progress it had reached. On top of that, stopPrint only cancels the timer and clears the printing flag. Runnables already queued with post can still run afterwards and change the text.

I'll override onDetachedFromWindow. If printing is in progress and mPrintStr isn't empty (StrUtil.isNotEmpty), it sets the full string first, then calls stopPrint, then super. I'm reusing stopPrint rather than cancelling mTimer directly, so the cleanup stays in one place. Each posted runnable will also check printing at the start and return early if it's false, which makes stale callbacks harmless. A test should detach mid-print and check that the text equals mPrintStr and stops changing afterwards.